The order receipt test opens order details by pushing a hard-coded order ID such as "ORD0104" straight through the router. A user never reaches that screen this way. The test should reach the 待收货 order the way a user does, by opening its row on the order tab. Its setup should follow the same route as the other order screen tests.

Today OrderReceiptTest keeps its own private details(orderId) helper. It builds "/ft_order/OrderDetailsActivity" with ORDER_ID, navigates, launches the started activity and settles. That ties the test to fixture IDs like ORD0104 and skips the order list entirely. OrderDetailsTest is moving to a package-visible static details(tab, commodity), which opens the order tab at that position and taps the commodity's row. So I can drop the duplicate helper here and call OrderDetailsTest.details(4, "华为 Mate 60"). Tab 4 is 待收货, the same order OrderDetailsTest's logistics test uses. A comment should mark the state, because a bare index is unclear.

The static next() helper stays, since the letter screen still opens after tapping 确认收货. The seeded REAL_NAME and ID_CARD_NO values also stay. The test should still pin down that signing the letter confirms receipt. I should check whether any other code in this file still calls ARouter or RuntimeEnvironment before tidying imports, and confirm that the backend fixture lists that commodity on tab 4.